The dependency interface that supplies crash logging and analytics to our feature components is named NetworkDependencies2. The name says nothing about what the interface provides, and it reads like a leftover duplicate. Every component factory and @Component declaration that takes it should take a type whose name reflects its reporting role (ReportDependencies). Wiring, null checks and provided bindings must stay exactly as they are, so this is a readability rename with no behaviour change.

In this component, NetworkDependencies2 is accepted by the DashboardComponent factory's create method and by the DriverComponentImpl constructor. It is handed to CrashlyticsProvider and AnalyticsProvider, which hold it in a field named networkDependencies. Those providers read a CrashLogger and an Analytics2 from it and, per the comments, reject a null. So the interface is really about reporting, not networking, and its numeric suffix hides that. I am renaming the type to ReportDependencies rather than adding a new interface alongside the old one. A parallel type would force every caller to pick one and would leave the confusing name in place.

I keep the parameter and field name networkDependencies as is. Renaming it too would touch far more lines. The parameter names are also passed along unchanged through many generated-style factories, such as BanningComponent, RootComponents, SupportComponent4 and RideChatComponent. The Preconditions.checkNotNull calls and the scoped-provider wrapping do not change. Some factories, such as BanningComponent and DaggerRouterComponent, check the argument without storing it, and that stays as it is too.

Everything that names the type has to move together. That includes the @Component dependencies lists in MessageDetailComponent, RouterComponent4 and SupportComponent2, their Factory signatures, the generated-style factories, and probably the interface declaration itself and whatever implements it. A leftover reference would fail to compile, so the build is the main check. A test should confirm that building a DashboardComponent through the factory still yields the CrashLogger and Analytics2 from the supplied ReportDependencies, and that a null argument still fails at create time.